The move task and its file helpers handle documents on a removable SD card through an in-house handle type, DocumentHandle and its SafDocument implementation. The helpers also read the granted tree URI through a preference call whose name gives no hint of what it does. These wrappers duplicate what the AndroidX DocumentFile library already provides. They make the SD-card code harder to read and they keep the project tied to custom classes. Moves, renames, folder creation, copies and deletes on the SD card should keep working exactly as they do now, but through the standard DocumentFile types.

Today FileUtils.getDocumentFile returns a DocumentHandle. In MoveFileTask, each SD-card path casts that handle to SafDocument to reach its context and uri. There are three such paths: the same-folder rename through DocumentsContract.renameDocument, the directory creation when tagetFile.mkdirs() fails, and the output stream for a copied file. The delete helper in FileUtils does the same cast before DocumentsContract.deleteDocument. The granted tree URI is read with zb2.M0, and its result has to be cast to String.

My plan is to switch the helper's return type to androidx DocumentFile and to build TreeDocumentFile instances wherever SafDocument is built now. Every caller in MoveFileTask then casts to TreeDocumentFile and keeps using the same context and uri fields, so the logic at each call site stays as it is. The preference read goes through DefaultPreferences.get, which takes the String class and so needs no cast. I could use only the public DocumentFile API, such as getUri() and renameTo(), but that would change how each operation runs. It is safer to keep the direct DocumentsContract calls and change only the types. The casts rely on TreeDocumentFile being accessible and exposing context and uri as fields. That probably needs a local source or a relaxed visibility, and I still need to check the project setup for it. The imports for d1 go away in both files, along with the DocumentHandle and SafDocument classes if nothing else uses them.

The edge cases stay the same. getDocumentFile still returns null without a grant, off the SD card, or when any exception is thrown, so the null check before the mkdir cast must remain. The rename and copy paths cast without a null check, as they do now. Tests should pin down three things: a move within one SD-card folder renames the document, a missing target directory is created through the tree, and delete falls back to deleteDocument when plain deletion fails.